The binding classes import DataBinderMapperImpl and DataBindingUtil without using them. Their inflate and bind methods also carry comments claiming that "reading the mapper" triggers DataBindingUtil's static initialisation, but no such read happens. Remove the dead imports and the misleading comments so the code says what it actually does.

In DialogExitAppBinding, the one-argument inflate just calls inflate(inflater, null), and the three-argument inflate just forwards to inflate(inflater, root, attachToRoot, null). Neither touches DataBinderMapperImpl or DataBindingUtil. Even so, a comment above each call says the method reads the mapper to force static initialisation. The two imports are probably there only to go with that claim. A reader could believe initialisation depends on these methods and keep them, or copy the pattern, for no reason. Adding a real mapper read to match the comment would invent behaviour nobody needs. The comments are wrong, so they go, and the imports go with them.

The nearby comment about the null filling the component parameter is accurate and stays. The same stale comments and imports appear in the other binding classes too, including in their bind methods, so they all change together. Behaviour is unchanged. A compile and the existing inflate tests are enough, and I should check that nothing else in each file uses the removed imports.